The ad manager class calls several methods by unclear names that are not part of the ads library's public API. This happens on the ad request builder, the ad size, the interstitial ad, its close listener and the banner view. As a result the class does not compile against the SDK, and the interstitial close handling never hooks into the library's callback. These calls should use the library's real methods so that banners size, pause, resume and are destroyed correctly, and closing an interstitial triggers the follow-up logic. Behaviour should otherwise stay the same.

Several lifecycle and request steps in this class call the SDK through an unclear name. The AdRequest builder loop over `config.getTestDeviceIds()` calls one. So do `updateBannerHeight` on `adSize`, the `interstitialAd` loaded check, the `AdListener` close override with its `super` call, and `pauseBanner`, `resumeBanner` and `destroyBanner` on `adView`. None of these match what the ads library exposes. The class cannot build. The anonymous `AdListener` is the worst spot: its `@Override` has nothing to override, so the close logic never becomes a real callback. That logic reloads via `buildAdRequest()`, calls `resetPoints()`, calls `listener.onAdClosed()` and clears the listener.

A blind rename of each string does not work. The same token means different things on different receivers. `PmAsRCu4EZ37qeooPPW` is the pixel height on `AdSize`, the loaded check on `InterstitialAd`, and resume on `AdView`. `qj7l1zlQ0oYsOzzdcZr2` is the close callback on the listener but pause on the view. So I map each call by its receiver type: `addTestDevice`, `getHeightInPixels`, `isLoaded`, `onAdClosed`, `pause`, `resume` and `destroy`. I keep every condition and ordering as it is, including the `config.getInitialized() && config.getDebugLogging()` gate in resume and the null checks on `adView`. The same kind of fix is needed in the other classes that use Crashlytics, remote config, FirebaseMessaging, MobileAds and RemoteMessage. Again it goes per receiver: `getBoolean` versus `getLong` on remote config, and `getCollapseKey` on messages.

The first check is that the class compiles against the SDK. Beyond that, a test should pin down three things. First, when a loaded interstitial closes, a new ad is requested, points are reset, the caller's `onAdClosed` fires exactly once, and the listener is then set to null. Second, when no ad is loaded, the caller still gets its single callback. Third, resuming with both flags set applies the `AdSize` pixel height before resuming, and otherwise hides the banner.